Many methods in this class store a value in a local variable and return that variable on the very next line. Examples are the map-building method that yields either a new `l12` or `o81.o`, several cases of the big `toString` switch, and the default fallback to `super.toString()`. These throwaway locals (`map`, `result`, `fallback`) add noise and make the switch harder to scan. I want them gone so each branch returns its expression directly, with exactly the same results. The same cleanup is happening in other files of the codebase.

Right now the map-building method ends in two branches. One builds `new l12(mapBuilder.build(), size)` into a local `map` and returns it. The other assigns `o81.o` to a local `map` of type `l12` and returns that. In the `toString` switch, the cases that format angular length, height, color filter, row modifiers, span image alignment and span text modifiers each end by putting a finished string into `result` and returning it. The default case does the same with `fallback = super.toString()`. None of these locals is read anywhere else, carries a comment, or is needed for type reasons. They are pure indirection.

The fix is to return each expression directly. I could also restructure the builder chains, for example by merging the repeated `StringBuilder` temporaries like `filterStr`, `modifiersStr` and `alignStr` into one fluent chain. I'm leaving those alone. They split long appends into readable steps and sometimes sit next to conditional values computed in between. Folding them in would be a bigger, riskier edit than removing the final redundant hop. Keeping the scope to "assign then immediately return" also matches the same pattern being cleaned up elsewhere, such as `RetryAction.hashCode` and the provider factories.

The edge case I need to check is the `o81.o` branch. Its local was declared as `l12`, so assigning it there had the compiler confirm `o81.o` is assignable to `l12`. Returning it directly relies on the method's declared return type instead. That type isn't visible right at the return, so I should confirm it still accepts `o81.o` and that the method compiles. Evaluation order doesn't change: every expression is evaluated once, in the same place, and there are no side effects between the assignment and the return. Null values such as `angularLength`, `heightVal` and `colorFilter` are still appended as before, so the output still contains "null" where it did.

Nothing else needs to change along with this file. Callers see identical return values. A test should pin down the `toString` output for each affected case, covering both the present and absent branches of the optional fields. It should also check the default case's `super.toString()` fallback, and that the map method returns `o81.o` in its else branch and an `l12` with the computed size otherwise. Existing behaviour tests, if any, should pass unchanged.